TransitionRunner still carries its own way to start a delayed transition on a scene root: it captures start values now and hooks a TransitionStartListener onto the root's next pre-draw. The class should be reduced to what it is meant to be, the shared record of scene roots with a transition pending and the transitions running on each, which TransitionStartListener reads and clears. The class comment should say so. The tests that drive transitions through this entry point on the title screen should go with it, so the test class covers only the remaining behaviour.

Today beginDelayedTransition returns early if the root is already in pendingRoots or is not laid out yet. Otherwise it adds the root to pendingRoots and pauses any transitions already running on that root. It then captures start values, builds a TransitionStartListener with transitionSet and sceneRoot set, and registers that listener for attach-state changes and pre-draw. The class comment describes exactly that flow. I am dropping the method and keeping pendingRoots and runningTransitions(), because the listener still depends on both. I am not making them private or moving them. Before I delete the method I need to search the project for other callers, since any remaining call site would break the build.

In the test class, preDrawRunsPendingTransitionUntilItEnds and detachedRootStartsNothing both call beginDelayedTransition. Both stand up TitleScreenActivity through Robolectric and pull the root with R.id.content, so they cannot stay. Once they are gone, the imports of View, R, TitleScreenActivity, Robolectric, ShadowLooper, ArrayList and TimeUnit are unused and should be removed. The imports still needed are ViewGroup, Fade, Animator, ObjectAnimator, the fragment classes and RobolectricTestRunner. The AlphaTransition helper stays because later tests in the file probably still use it. I will confirm that while editing rather than assume it.

I am not rewriting the removed tests against a different entry point. Their subject is the method itself: the pre-draw start, the running-animator bookkeeping, and the detach path that leaves endValuesList null. With the method gone, the meaningful check is that the remaining tests in TransitionTest still compile and pass. I also need a compile of the whole project to catch any stray reference to beginDelayedTransition.